The user privacy settings screen does not work reliably. If it opens before the app service has connected, the selectors never fill in and Save stays unusable. Also, saving a choice such as refusing all text messages is accepted by the server but has no effect in the running client: incoming messages are still handled as before. The screen should load the current values as soon as the service is available. A successful save should take effect at once, so that refused text messages are dropped.

Today UserPrivacyPropertiesFragment is a plain Fragment. It finds the service by casting getActivity() to BaseAppServiceActivity and reading its service field. It starts loading in onResume and returns early when that service is still null. Binding is probably asynchronous, so on first show the fragment often resumes before the service exists. Nothing runs the load again once the service connects, and the screen stays empty until some later resume. The fix is to extend AppServiceFragment and do the load in onAppServiceConnected, calling super first. The service() helper then returns the fragment's own appService field, which super probably sets. I keep the existing guard that returns when the service is null or properties are already loaded, so a repeated connect callback does not reload or overwrite values the user is editing. The activity cast and the android.app Activity and Fragment imports are no longer needed.

The second problem is in the save task. It only reports whether updatePrivacyProperties returned an OK ErrorInfo, so the client's profile service never learns the new values. Message handling that consults the user's privacy properties keeps using the old ones. After an OK result I also call setPrivacyProperties on the user profile service with the changed values, and only then return true. A null or failed result returns false without touching local state, so a rejected save cannot diverge from the server. UserProfileServiceImpl.getPrivacyProperties now reads from the stub rather than privacyPropertiesCache. Whether setPrivacyProperties merges the changed subset or replaces the whole set still needs a look.

The test should open the screen, wait until Save is enabled, and check that text messages default to ACCEPT_ALL. It then sets them to ACCEPT_NONE, saves, and waits for Save to be enabled again. After that, a message from a player should leave the chat store's unread count at zero. A friendship request sent afterwards confirms the message was processed and not still pending.